Setting items and other callback holders type their zero-argument actions with the unclear `dc.a_2<rb.t_2>` pair rather than Kotlin's standard function and unit types. This makes the APIs hard to read and awkward to call from Kotlin. The action types should be Kotlin's own no-argument, Unit-returning function type throughout.

`ValueItem` imports `dc.a_2` and `rb.t_2` and stores its `action` as `a_2<t_2>`. The constructor takes that same type alongside `titleRes`, `iconRes`, `depth` and a `defaultsMask`. The wrapper names say nothing, and Kotlin callers such as `ToggleOptionsCallback` have to implement `dc.a_2<rb.t_2>` and return `rb.t_2.a` instead of writing an ordinary lambda. I am switching the field and the constructor parameter to `Function0<Unit>` and swapping the imports. The assignment and the rest of the class stay the same.

Changing only this one class would leave a type mismatch wherever actions are built and passed in. So every implementor has to move over together. That covers the `ec.l_2` subclasses, which become `kotlin.jvm.internal.Lambda`, and each `invoke` now returns `kotlin.Unit.INSTANCE`. Composable signatures like `HistoryItemCard` and `bitmapIcon`, and interfaces like `OnChatDone`, change as well. Any remaining uses of `dc.a_2` or `rb.t_2` elsewhere probably need a look. A test should check that a `ValueItem` built with a Kotlin lambda stores it and invokes it once.